The tests for the media maker screen stop at the edit step. They show that a recording made on the record step moves on to editing with Next, and that a recording that is too short stays put. Nothing checks that pressing finish on the edit step brings up the cover step, and it is the cover step that lets the user pick a frame for the video. A test is wanted that walks a normal-length recording from record to edit to cover. It should confirm that the cover step is the one showing and that its frame strip is on screen.

Right now the test class starts the screen on the record step and records for a number of seconds. For 5 seconds it presses video_record_next_btn and expects the EditFragment. For 2 seconds it expects the min-time toast and no edit fragment. The class comment names only those two outcomes. setUp only fetches the FFmpegManager's sInstance and registers StatFs numbers for external storage. It installs no engine library.

The new test reuses startOnTheRecordStep and record(screen, 5), presses Next, and idles the main looper. Then it presses video_preview_finish_btn and idles again. It looks up the fragment tagged with CoverFragment's class name, asserts that it exists and is resumed, and asserts that video_cover_frames_view can be found. That needs assertNotNull added to the imports. The cover step probably pulls frames from the video through the native engine, which the app downloads and loads from its private "lib" directory as libnhmm_sf.so. Without that file the cover step most likely can't build its frames, or it goes down a failure path. So before each test I place the library in getDir("lib", 0) the way the download would.

The code suggests other routes. I could swap FFmpegManager's singleton for a fake, or stub the loader. Either one would skip the real load path the screen uses. Copying the built native library means the cover step runs the same code it runs in the app. The test build's native output probably sits on java.library.path, so I walk each entry split on File.pathSeparator. Wherever libnhmm_sf.so exists as a file, I copy it over with REPLACE_EXISTING so repeated runs don't fail. If no entry has it, nothing is copied. Then the cover test fails on its own assertion, not inside setUp, which makes a missing build step easy to see. I do this in setUp rather than only in the new test. It keeps every test in the class on the same footing and costs little. setUp now throws Exception because of the file copy.

The test should fix three things: the tag lookup by CoverFragment's class name, the fragment being resumed and not just added, and the frames view being present. Together those show the user actually lands on a working cover step. I also update the class comment so it says the edit step leads on to the cover step.